The router service on the family view model is typed as the opaque `ServiceMarker2`. The home base banner mapper can only reach router operations through an unchecked cast. The service should carry a meaningful router type so its role is clear and callers stay type-checked.

Right now `FamilyViewModel` declares `routerService` as a `ServiceMarker2` and takes a `ServiceMarker2` in its constructor. In the default branch of `HomeBaseBannerMapper`, after the device null check, the code reads `viewModel.routerService` into a `ServiceMarker2` local, takes the device's udid, and casts the value to `RouterDataService` before using it. The marker type says nothing about what the service does. I'm moving to `RouterService` as the declared type of the field, the constructor parameter and the mapper's local, and updating the imports in both files to match.

I'm keeping the scope narrow on purpose. The local keeps its `serviceMarker2` name, and the cast to `RouterDataService` stays where it is, so the mapper behaves as before. Whatever provides `FamilyViewModel` probably has to supply a `RouterService` now, and any other users of `ServiceMarker2` still need a look. A test should build the view model with a `RouterService` and check that the banner mapper still resolves router data for a device.